SendPartReceivedUseCase no longer matches the renamed part repository port, the Part entity and the UseCase base class. It calls a repository method and uses Part fields that the rest of the code doesn't use. Its behaviour must stay the same, so that marking a part as received keeps working.

Today the use case copies the part with `state = PartState.Received` and clears `currentShipping.trackingNumber`, keeping the rest of the shipping data. It calls `updatePart`, then `setPartReturnedAt(updatedPart, params.offsetDateTime)`, and that result alone drives the sync marking and the return value. The port now exposes `sendPartReceived(part, offsetDateTime)` instead, and SendPartNotReceivedUseCase writes `status` on the copied Part. So I switch this use case to `status`, `trackingCode` and `sendPartReceived` as well. This is a rename only, with the same arguments and the same flow.

I also declare the base type as `UseCase<Unit, Params>`, matching SendPartNotReceivedUseCase and TaskLookupUseCase. SendPartReturnOptionUseCase and SendPartUsageInfoUseCase are moving to `<Params, Unit>`, so the real parameter order of the base class still needs a check before I rely on this.

A test should pin down three things. The received part has `status` Received and a null `trackingCode`, with the other shipping fields unchanged. `sendPartReceived` gets the updated part and `params.offsetDateTime`. Sync marking happens only when that call returns Success.